The tide and wind home-screen widgets do not refresh when the user resizes them. The code that should catch the size-change broadcast names an action that `AppWidgetManager` does not define, and the `Units` import probably points at the wrong package. The widgets should build and should redraw whenever their size or options change.

In `Tide2Widget.onReceive`, the custom `ACTION_REFRESH` calls `handleRefreshAction(context, true)`. A second branch then compares the action with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` and calls `handleRefreshAction(context, false)`. `AppWidgetManager` has no such constant. The broadcast the launcher sends on a resize is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I compare against that. I keep the manual `handleRefreshAction(context, false)` path instead of moving to `onAppWidgetOptionsChanged`, because these providers already route resizes through it. I still need to check whether `super.onReceive` also runs, since that could refresh twice. The `Units` import comes from `com.fenvirio.model`, but the class probably lives in `com.valvoro.module.bean.other`. I should confirm that the getters this file calls exist there.

`Tide1Widget`, `Wind1Widget` and `Wind2Widget` have the same wrong constant and the same import, so they need the same fix. A test should send an options-changed broadcast to each provider and check that it refreshes once, with the non-manual flag. It should also check that `ACTION_REFRESH` still refreshes with the manual flag.